New-install app icons that have already been exposed and are still visible on screen are not tracked during the exposure pass. They probably get treated as fresh on a later pass and re-exposed or re-animated. They should stay recorded as exposed for as long as they remain visible.

Right now the pass over `allVisibleMIMarketNewInstallShortcuts` filters out every icon whose `shortcutInfo` is already in `mExposeItemList` and only handles the rest. Those already-exposed icons never reach `mBuffer`. The buffer is probably what carries exposure state forward to the next pass, perhaps by becoming the next expose list. If so, an icon that stays on screen drops out of the record after one pass and looks new again, which would replay its exposure or animation. I need to confirm how `mBuffer` is used.

I'll add an `onEach` step inside the same sequence, before the filter, that puts an already-exposed `shortcutInfo` into `mBuffer`. This keeps the work in one pass, and the existing filter and `forEach` stay as they are. A null `shortcutInfo` is skipped through `?.takeIf`/`?.let`. If `mBuffer` is a list, it could take duplicates, so that needs a look. A test should show that an icon exposed in one pass and still visible in the next stays in the buffer and does not trigger `isNeedNewInstalledAnim` handling again.